The audio decoding class is hard to read and maintain. Its constructor takes parameters named `s` and `audiosource`. The output file paths are assembled through long, nested StringBuilder chains. Several locals are computed and then never used, and casts that add nothing clutter the track handling. I want this class cleaned up so each method plainly shows which path it builds and why. Decoding behaviour must not change: the same WAV output paths, the same Temp folder handling, the same timer and progress reporting. It matters because this code is the first place to look when a decoded file turns up missing or misnamed.

Right now the constructor takes `s` and `audiosource`. It builds the default output path by appending one StringBuilder into another, producing `<filesDir>/Temp/<base name>.wav`. The native decode method does the same work with two more builders. It also calls `(new File(path)).getName()` and throws the result away. Both methods, plus the other decode path, read `ActivityMain.audioParams` into a local `params` array that nothing uses. The resulting string is simple, but the code hides it behind a dozen lines of appends and dead locals. A reader has to trace each builder to confirm that the constructor and decodeNative really produce the same path, which is exactly what the existing comment promises.

My plan is to rename the constructor parameters to `path` and `source` and assign with `this.path = path`. Each path becomes a single concatenation, such as `filesDir + "/Temp/" + ActivityMain.getFileBaseName(path) + ".wav"`. The `+` form compiles to essentially the same builder work, so this costs nothing at runtime and makes the three path constructions easy to compare. I could pull the shared Temp-directory logic into a helper, but the three sites differ on purpose. The native path uses the base name, while the other decode path uses the full file name with its extension, so "a.ogg" becomes "a.ogg.wav". A shared helper would need a flag or a second variant. Keeping each concatenation inline beside its comment keeps that difference visible, and this pass stays a readability cleanup only.

The unused locals can simply go. The `audioParams` reads only load a static field, and `ActivityMain` is already touched in the constructor before any of them, so dropping them changes no behaviour. The discarded `getName()` call in decodeNative is also free of side effects for a non-null path, and `path` is used right afterwards anyway. The other decode method still needs `name`, so that call stays there. I'll also replace `TrackGroup trackgroup` and `int i` with one `selectedId` local, which makes the `decodeFile` call read more naturally.

The casts to `WavTrack` around `listener.getDecodedTrack()` look redundant. The null check and the `setFile` call only need the declared return type. That type is probably already `WavTrack` or something exposing `setFile`, but I still need to check `AudioSource` to confirm it compiles without the cast. If it returns a wider type without `setFile`, the cast has to stay. The null check followed by `createDecodedTrack()` and the `setFile` call keep the same order either way.

I'm leaving everything else in place. That includes the Temp folder creation, the deletion of a stale WAV before decoding, the timer scheduled every 100 ms and cancelled after decoding, the toast on a `-1` return, and the final `onProgress(100L, 100L)`. Other classes are getting the same treatment of meaningful parameter names, and TrackGroup's `toSamples` is being renamed to `toMillis` to match what it returns. None of that touches this class's interface, since the constructor signature keeps the same types.

A test should pin the output paths exactly. After construction, `outputPath` should equal the files dir plus "/Temp/" plus the base name plus ".wav". After decodeNative it should still equal that same string. The other decode path should produce the full name plus ".wav". It is also worth asserting that the Temp directory exists after either decode call, and that the listener's decoded track ends up pointing at `outputPath`.